The app's scenario tests press buttons by calling each view's click handler directly. Such a press reaches the handler even when a real user could not make it: the view may be hidden, disabled, covered or off screen. Anything the app wires to touch handling rather than to the click listener is never exercised. So the tests can pass while the flow is broken for real users. Every scripted press across the suite (tabs, list rows, dialog buttons, settings entries) should act as a real finger tap would.

Today each test presses a view with performClick(), for example the third child of the tablayout, the news_viewmore button in an event row, or the news_item inside a matching comment sheet. performClick() calls the OnClickListener no matter where the view sits or whether it can take touches. Parents that intercept touches, touch listeners and gesture handling are all skipped. The window's touch-mode state is also left alone. That is why this test sets touch mode by hand through ShadowInstrumentation, with a comment saying the user's taps would have done it.

I want one shared helper, AppRun.tap(view), next to the existing AppRun.follow and AppRun.runUntil. Spreading touch-event code through every test would repeat itself and would drift apart over time. The helper should probably check that the view is attached and shown, then send a down and an up event through the view's window so the whole touch path runs. It should fail loudly on a null view, because a findViewById miss must not look like a pass. Views inside ListView rows and inside dialogs from ShadowDialog must work too, because both occur in these tests. I will leave the explicit setInTouchMode call in place for now; whether a real tap makes it unneeded still needs checking.

Every performClick() in the scenario tests has to switch over: the news, data-plan, photo and video publishing, photo viewer and group chat tests, and any others that press views. A test of the helper itself should show that tapping a hidden or detached view fails, and that tapping a visible button fires its listener.